Preference keys such as the saved password, host and protocol are written as raw string literals in several places instead of using the shared key constants. A typo or a renamed key would silently read the wrong value. Every lookup should go through the one shared definition of its key.

In UserModuleImpl, the method that builds the login info reads the password from PreferencesHelper under the literal "USER_PSW_HELP". UserManager already reads the same value through its USER_PSW_HELP constant. The two only agree by accident of spelling, and the comment above the read repeats the literal. Elsewhere in UserManager the same pattern shows up with "HOST_HELP" and "Protocel", and CommonModuleImpl exposes HOST_HELP and APP_LAYER_PROTOCEL for those.

I will point the password lookup at UserManager.USER_PSW_HELP and reword the comment to name the constant. I will also switch UserManager's host and protocol reads to the CommonModuleImpl constants, which means adding an import there. Keeping the literal with a comment would still let the two copies drift apart.

This is only correct if the constants hold exactly the strings the literals had, so previously saved preferences still load. I still need to confirm that, and check that USER_PSW_HELP is visible from this class. A small test should store a password under the key and check that the login info returns it.